In the vignette model fitter's iteration step, the transpose of the Jacobian sits in a variable with an opaque name, `fld22`. That makes the gradient and approximated-Hessian calculations hard to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In this step of `VignetteModelFitter`, `dytemp` holds the Jacobian. Its transpose is stored in `fld22`. That variable is used twice: once multiplied with `dztemp` to form the gradient `fld23`, and once passed as the third argument to `multiplyTransposed` alongside `dytemp` to build the approximated Hessian `fld25`. It is then nulled together with `dytemp`, probably to free memory early. The name `fld22` tells a reader nothing. The comments label the gradient and the Hessian but not this intermediate, which is the one both depend on.

I'll rename it to `jacobianT` at its declaration, at both uses and at the nulling, and change nothing else. It is purely local, so nothing outside this method should need updating. I'll leave `fld23`, `fld24` and `fld25` alone for now; their meaning is partly covered by the existing comments, and renaming them all at once would widen the change. No behaviour changes, so the existing fitting results should stay the same. A regression check only needs to confirm that the fitted parameters are unchanged.